Two locale behaviours are wrong. First, when the chosen base formatter locale is supported, the formatter locale always collapses to a fixed default instead of that base locale, so users lose their server or language-specific formatting. Second, Chinese, Japanese and Korean users do not get month-weekday date ordering, though those languages expect it.

In the formatter locale getter, once baseFormatterLocale is settled (possibly from serverAndLanguageLocale), the code checks FormatterUtil.isSupportedLocale. On the supported branch it returns PELocale.defaultLocale, which throws away the locale we just worked to pick. Only the unsupported branch respects it, by keeping its region and applying the current language via formatterRegionWithCurrentLanguage. I want the supported branch to return baseFormatterLocale itself. The unsupported branch stays as it is.

In isOrderMonthWeekday, the early return for currentPELocale being Chinese, "ja" or "ko" returns false, and the comment calls these locales "never" month-weekday. That is backwards, since these languages put the month first. I'll make that early return true and fix the comment. The pattern-based fallback, which defaults to month-first when the pattern can't be read, stays unchanged. Tests should check that a supported base locale comes back as itself, not the default, and that each of the three CJK locales gives true.